UserVideoAdapter still does its parameter null checks through an `Intrinsics` class from the `k1.w.c` package, calling it through short, opaque method names. The sibling adapters and helpers in this area are moving to the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, with its descriptive check methods. This adapter should follow. Its constructor, view holder, bind and create methods must keep rejecting null arguments with the same parameter names in their messages. DataCenterAdapter extends this class, so both should rely on the same runtime and read the same way.

Today UserVideoAdapter imports `k1.w.c.Intrinsics` and calls `Intrinsics.e(value, "name")` at the top of the FlowViewHolder constructor, the adapter constructor, `onBindViewHolder` and `onCreateViewHolder`. Each call guards a non-null parameter: "flowView", "lifecycleOwner", "viewDelegate", "viewModels", "viewHolder" and "parent". The name `e` says nothing about what it checks. I also need the project to stop depending on this `k1.w.c` class for null checks. DataCenterAdapter, AccountBindHelper, ReportTokenErrorHandler and AssistantFragment are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so leaving this base class behind would mix two runtimes in one adapter hierarchy.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and replace each `e` call with `checkNotNullParameter`, keeping the argument and the label string exactly as they are. I keep the checks where they sit, before `AppMethodBeat.i` in the two constructors and just after it in `onBindViewHolder` and `onCreateViewHolder`, so the tracing calls and the order of side effects stay as they are now. I could instead drop the checks or use `Objects.requireNonNull`, but that would change the exception type and message text that callers may depend on. The standard Kotlin runtime gives the same contract under a readable name, and it is what the neighbouring files use. This file has no `d`-style expression checks. Elsewhere those become `checkNotNullExpressionValue`, which I'll keep in mind for DataCenterAdapter's `parent.context` check.

Some things stay untouched. The `k1.s.CollectionsKt.m` lookup in `onBindViewHolder` is out of scope, and the null-view-model branch still skips observing. The `-1, -1` layout params also stay as they are. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module, and that no other file in the package still imports the `k1.w.c` version in a way that clashes.

A test should pin down behaviour. Constructing UserVideoAdapter with a null lifecycleOwner, factory or list should throw, and the message should name the matching parameter. The same goes for passing null to `onBindViewHolder` or `onCreateViewHolder`. Normal construction, binding and view creation should behave as before, and DataCenterAdapter should still build through the base constructor without errors.